The load-error event class routes its data through two unclear static helpers: `MediaSourceEventListener.EventDispatcher.b` for plain media-source listeners and `DefaultAnalyticsCollector.N` for analytics listeners. Nobody reading this code can tell what those helpers do. The event should deliver the load error directly to each listener's `onLoadError` callback, so the data passed and its order are obvious at the call site. Both listener types should keep receiving the same information they get now.

The class stores a `dispatcher` object along with `loadEventInfo`, `mediaLoadData`, `error` and `isCancelled`. In `accept` it casts `dispatcher` to `MediaSourceEventListener.EventDispatcher` and hands everything to the helper `b`. In `invoke` it casts the same field to `AnalyticsListener.EventTime` and hands everything to `N`. The comments say the stored fields are passed on unchanged. For the media-source case, the callback takes a window index and a media period id first. So I read `windowIndex` and `mediaPeriodId` off the cast dispatcher and call `listener.onLoadError` with those two, then the four stored fields in their existing order. The analytics case is simpler: `analyticsListener.onLoadError` takes the `EventTime` followed by the same four fields.

I am calling the listener methods directly instead of keeping the static indirection. The helpers add nothing but an extra hop and an unclear name. With direct calls, the import of `DefaultAnalyticsCollector` becomes unused and can go. I should probably also check whether anything else still calls `b` or `N`.

One edge case: the single `dispatcher` field is read as two different types depending on the path, so a wrong cast would fail at runtime. That behaviour is unchanged. A test should pin down that each listener receives exactly the stored objects, in order, including `isCancelled`, and for the media-source path the dispatcher's window index and period id.